The routing classes reach the graph types through several packages: some use `layout.graph`, some use `core.graph`, and `GraphEditor` already comes from `com.syvoto.ylafc.graph`. The routing package should use one consolidated graph API, with `Edge`, `Graph` and the node type all from `com.syvoto.ylafc.graph`, so the classes compile against a single model.

OrthogonalRouter imports `Edge`, `Graph` and `GraphNode` from `com.syvoto.ylafc.layout.graph` but takes `GraphEditor` from `com.syvoto.ylafc.graph`. Its `route` method, which implements `Resolver`, declares its source and target as `GraphNode`. Neighbouring classes are inconsistent in a different way: GraphCopier and EdgeSequencer import from `core.graph`, while EdgeGroupRouter and BendAssigner import from `layout.graph`. The graph types now live in `com.syvoto.ylafc.graph`, and the node type there is named `Node`. So the imports move to that package, and `GraphNode` in the `route` signature becomes `Node`. I will not add a bridge or alias type, because that would leave two parallel APIs.

Since `route` overrides a `Resolver` method, the `Resolver` interface probably needs the same parameter change, or the override will not compile. The same goes for its other implementations and its callers, and I still need to check those. Any remaining `GraphNode` references in the body of `route` must be renamed too. Nothing here changes behaviour, so a successful compile and the existing routing tests are the check that matters. Those tests should confirm that the edge orders and proxy maps come out the same as before.